When the support desk replies and the app shows that reply on the radar screen, the dialog shows the message as raw text. Replies come as HTML, so users see literal tags such as paragraph and bold markers. The dialog also has no heading saying where the message comes from. The reply should read the way the support chat shows it: formatted, with working links, and under a clear title marking it as a support reply. It should still be shown only once.

Today handleNewMessageArrived in AntiRadarSystem clears the newMessageArrived flag and, if the activity is not finishing, builds an AlertDialog whose message is message.toString(). That is the raw HTML string, so the tags reach the user verbatim, and there is no title. I will render the text with Html.fromHtml, as the support chat probably does. I will also give the dialog a title from a new string resource, main_support_reply_title. The builder's show() returns the dialog. After that I can find the android.R.id.message TextView and set LinkMovementMethod on it, so anchors in the reply can be tapped. Setting the movement method on the builder is not possible, which is why I keep the returned dialog. The message view should exist once show() has run, but that cast is worth keeping in mind. The positive OK button and the read-once behaviour stay as they are.

CaseMessagesTest has to follow this. The support message it seeds should be real HTML: the reply wrapped in a paragraph, with a bold word inside. The test should then wait for a status that shows the title, then " | ", then the plain reply text with no tags. The title comes from the resource through RuntimeEnvironment rather than being hard-coded. This pins down both the stripping of tags and the presence of the title. It still checks that isNewMessageArrived is false after the dialog is confirmed, so the reply is shown once. The " | " format probably depends on how the test Host reports title and message, and that still needs a look.